When the home channel tabs are rebuilt, the old per-channel content pages are not actually cleared. Pages stack up, and every rebuild adds one more traffic listener that reads an outdated channel list. After a rotation, restored pages are dropped instead of reused. The tabs should hold exactly one content page per channel, report each tab selection once with the current channel name, and survive recreation cleanly.

Right now the method asks `fragment.getFragmentManager()` for old content fragments and removes them. That is the parent's manager. The pager adapter adds its pages to the fragment's child manager, so the cleanup looks in the wrong place. On a rebuild the old RmShHomeContentFragments stay, and new ones stack on top. On a first build after state restore, the same cleanup would take away pages the adapter could take back. I'll pick the manager from whether the pager already has an adapter. If it does, this is a rebuild, so I clear the child manager. If not, I leave restored pages alone. The AvTabLayout code gets the same treatment. RmShMainHomeManageFragment should also skip adding a second home fragment when savedInstanceState is non-null.

The OnTabSelectedListener is added on every call and captures the local channelList. Repeated setups therefore fire TrafficUtils.screen several times, some with stale names. I'll keep the list in a field and register the listener only the first time, using "field was null" as the flag. The listener reads the field, so the index still matches the current tabs. Tests should check the count of content fragments in the child manager after setup. They should also check that a recreated main activity holds exactly one home child.